The LeverageChangeViewModel factory case still fetches the shared price formatter dependency as a PriceFormatter. Many consumers have now switched to treating that dependency as a ResourceProvider. This factory needs to follow suit so that LeverageChangeViewModel gets the right type and the component compiles and builds the view model.

In ViewModelProvidersComponent, the LeverageChangeViewModel branch pulls several things from the component providers: Store, AccountsSource, the shared formatter from SharedComponent.getPriceFormatterProvider(shared), a ResourceProvider from AppComponent, and Analytics. It casts the formatter to PriceFormatter. Across the codebase that dependency is moving to ResourceProvider. BuySellViewModel, DBOrderItemViewModel, Ab5DepositViewModel, the Bday13 classes, OrderDirection and the BDay12 adapter all switch, and the adapter now calls getColor instead of resolveColor. So LeverageChangeViewModel's constructor probably expects a ResourceProvider for that argument too. Leaving the PriceFormatter cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change only the cast and the local variable type. The provider call stays as it is, since renaming getPriceFormatterProvider would spread the change further. The other arguments and their order stay unchanged. I still need to check that the LeverageChangeViewModel constructor really takes ResourceProvider in that position, and that the other factory branches using this provider are updated the same way. A test should create LeverageChangeViewModel through the factory and check that no cast error occurs.